The SMTP client still declares and throws ClientException, while the base client it extends now reports failures as ProtocolException. The two no longer fit: the event hooks (onConnected, onDisconnected, onError) no longer line up with the base signatures, and the places that ignore failures on purpose catch the wrong type. Callers would also have to handle two exception types for the same codes. Every public action, setter and event hook of the SMTP client should use ProtocolException. The error codes and the current ignore and rethrow behaviour must stay as they are.

Right now SmtpClient uses ClientException everywhere. It is in the throws clauses of connectTo, doConnect, doDisconnect, send and its siblings, expandAlias, verifyAddress, setBindAddress, setRemotePort and sendCustomCommand. It is also in the internal helpers sendCommand, sendMessage, connect, disconnect and runState, and in the event hooks. The class raises its own codes with it: 161 carries the last reply on a bad status, 164 means no sender, 165 means no recipients, 166 means another action is already running, and 162 is what the connect and disconnect hooks report. runState also checks getCode() for 201 before it calls shutdown.

The base Client has already switched to ProtocolException. expectReply, writeChunk and the connection helpers declare it, and setTimeout now throws it, so the constructor there wraps that call in a try. The methods SmtpClient inherits, such as setPort, readLine and shutdown, probably throw ProtocolException too. This creates two problems. First, the catch blocks that swallow failures on purpose catch the wrong type. That covers the setPort call in the constructor, the per-recipient sendCommand loop, the EHLO attempt before falling back to HELO, and the disconnect during connect cleanup. Java rejects a catch of a checked type the try body cannot throw, and the real exception would get past it. Second, onConnected, onDisconnected and onError take ClientException while the base versions take ProtocolException. They would become overloads instead of overrides, and super.onConnected(e) would not match the base method.

One option is to keep ClientException inside this class and convert at each boundary. That means wrapping every inherited call and adding a bridge for each event hook. It would leave two parallel types with the same codes and make callers catch both. The code already reads as one hierarchy, with Client extending ProtocolClient, so I will use ProtocolException everywhere in the class. The cost is on the caller side, since every public method's checked exception changes.

The risky parts are catch and rethrow flows where the type must match exactly. runState stores the first failure in pendingError and rethrows it after cleanup. The declared type of pendingError still needs a look, because the rethrow only compiles inside a method that declares ProtocolException if that field holds a ProtocolException. The 201 check relies on ProtocolException having getCode(), and onError relies on getCode() and getMessage(). I also need the constructors this class uses: code only (164, 165, 166, 162), code plus message (161 with lastReply), and a wrapped cause (UnknownHostException in connect). The connect failure path has to keep swallowing errors from disconnect and then rethrow the original. setBindAddress catches and rethrows as before, now with the new type.

The sibling classes need the same treatment. TerminalClient's setPort catch and its event hooks move over. FormUploader's add, upload, index checks and accessors move over, keeping its 158 and 159 codes. Any listener or caller that catches ClientException from these classes probably needs updating too. I should search the project for remaining uses before deciding whether ClientException can go away.

A test should check that sendMessage with an empty sender throws ProtocolException with code 164 before anything is sent, and that an empty recipient list gives 165. Starting an action while another is running should give 166. A bad reply should give 161 with the reply text as the message. A listener should see fireError with 162 when onConnected or onDisconnected gets a non-null error, and the test should confirm that the base handler still runs. Finally, constructing the client must not throw even if setPort refuses.